When the user leaves Screen1 while the radio station (Player1) is playing, the stream keeps running in the background, and nothing on screen is left to pause it. Leaving the screen should stop and release the station's player, and the existing Screen1 test should cover this so it cannot come back.

Today ScreenDriver.launch builds the launch activity with Robolectric, calls setup(), and keeps only the Screen1 instance. A test therefore cannot drive the screen through pause, stop and destroy. The test that starts Sound1 and the interstitial already plays media, but it never checks what happens to Player1's MediaPlayer once the activity goes away. The fix on the app side probably ties Player1's player to the activity's destroy path so it is released. That code still needs a look to confirm where the release happens.

To test it, I keep the ActivityController from launch in a static field, launched, and return its get() cast to Screen1. This is better than a separate helper that rebuilds the activity, because any other test can reuse the same lifecycle handle, for example to change configuration. In the test I read Player1's "player" field before tearing the activity down, then run pause, stop and destroy on launched. I then assert that shadowOf(station).getState() is State.END, which means the player was released and not just paused. The static field carries over between tests, but each test calls launch again, which overwrites it.